The premium settings screen has two switches for the junk summary notification: one to hide its small icon from the status bar, one to hide it from the lock screen. A premium user can turn them on and the values are stored, but the summary still appears exactly as before. The switches look broken, and they are part of what a donor gets.

With the first switch on, the summary should be posted quietly enough that no status-bar icon shows: on the minimum channel on Android 8 and later, at minimum priority before that. With the second on, it should be secret on the lock screen.

The summary notification is built in CallbackDispatcher. The builder sets the time, the small icon (ic_notification_logo) and an HTML title, then moves on to the PendingIntent flags. Nothing there reads "nc_hide_small_icon" or "nc_hide_lock_screen", so the switches only change stored preferences. The existing test, aPremiumUserChangesASwitchAndItIsStored, also stops at checking that a switch is checked and persisted. That is why the gap went unnoticed.

The fix belongs in the builder, right after the title, and reads both booleans from PrefsStore with false as the default. I can't use one call for the icon on every version. From Android 8 the app can't raise or lower the importance of a channel it has already created, so the quiet behaviour needs its own channel, "ncleaner_channel_min", chosen with setChannelId. Before 8 there are no channels, so setPriority(PRIORITY_MIN) does the same job. AppIcons.isOreoOrLater() picks the branch. The lock-screen switch is just setVisibility(VISIBILITY_SECRET). I still need to check that the minimum channel is created with minimum importance wherever the other channel is set up; if it isn't, posting to it will fail on 8 and later. Because the flags are read each time the summary is built, a change only shows up on the next post, which is acceptable.

In the test, I also want the premium state to come from the donation screen, the way a real user gets it, instead of writing the donation value into the store by hand. A small helper does that setup and clears the test purchase in a finally block, so it doesn't leak into other tests. The checks that the switches are stored stay as they are.

The test should prove the end result, not just the stored values. After the dark-theme checks, it clicks both switch rows by their string labels. It then registers PolicyManager on the bus, calls JunkScreens.INSTANCE.storeJunk() to post the summary, and unregisters in a finally block. Finally it reads the notification for JunkNotifier.NOTIFICATION_ID from the shadow NotificationManager and asserts a channel id of "ncleaner_channel_min" and VISIBILITY_SECRET. The channel assertion only makes sense when Robolectric runs on Android 8 or later, so I should confirm the test's SDK level. The pre-8 priority branch is not covered by this test.